The Capitec pay-pending dialog in the trade module should build against the shared "got it" dialog setup instead of its own dedicated binding, which the layout no longer lines up with. The dialog must look and act as before: a bold title, a bold confirm button, and a tap on that button closing the dialog. Rapid repeat taps must still be throttled.

Today `TradeCapitecPayPendingDialog` inflates `TradeCapitecPayPendingBinding` in `onCreateView`. In `setupViews` it sets weight 600 on `pendingPayTitle` and `ensurePayBtn`, and wires `ensurePayBtn` with a 1000 ms throttled click that calls `dismissAllowingStateLoss`. The title and button are moving to the generic ids `tvTitle` and `tvGotIt` used by the shared got-it dialog binding, so the dedicated binding and its field names no longer fit. I'll change the `lateinit` field's type to `GotItDialogBinding`. I'll inflate `com.fd.mod.trade.R.layout.dialog_trade_capitec_pay_pending` by hand and pass the root view, with `DataBindingUtil.getDefaultComponent()`, to the binding's constructor. That keeps this dialog's own layout resource while reusing the shared binding's field contract. The body of `setupViews` keeps the same behaviour, only pointed at the new fields. `DataBindingUtil` needs importing.

The main risk is at runtime. The binding resolves its views from whatever root it is given, so the pending-pay layout has to really carry `tvTitle` and `tvGotIt` with matching view types. I still need to check that layout and any other callers of the old binding, since other files change too. A test should open the dialog, check that both title and button get weight 600, confirm that one tap dismisses it, and confirm that a second tap within 1000 ms is ignored.